Searching tracks has two problems. For type 26, a query set through setSearchQuery is encoded twice, so the search runs on a mangled term and special characters or spaces give wrong or no results. A query passed as an argument works correctly. Also, the "no results" empty-state text never appears, because the shared layout starts it hidden. Both search screens should show their empty-state text, and type-26 searches should use the term the user typed.

Right now setSearchQuery stores the query URL-encoded when type is 26, through StringUtils.urlEncode. fetchTracks then encodes it again for type 26, so the search gets a double-encoded value. The query read from the "bonus_data" argument is stored unencoded, so the same fragment behaves differently depending on how the query arrives. I could stop fetchTracks from encoding, but the argument path relies on that encoding. The simplest fix is to always store the raw query and leave encoding to fetchTracks alone. That means setSearchQuery just assigns the value and calls setLoadingData(false) as before, and the comment about the argument path being different goes away. Anything else that reads this.query probably expects raw text now, which still needs a look.

noResultText comes from a shared layout where it starts hidden, so in initViews I make it visible here. The black-search variant gets the same line. A test should run a type-26 search with spaces or ampersands through setSearchQuery and check that the request is encoded exactly once, the same as via arguments. It should also check that the no-result text is visible when fetchTracks returns null, for example when type is -1.